The Robolectric test driver for the app cannot exercise the card-reading screens. The emulated device reports no NFC hardware, or has it switched off, so any screen that reads a contactless card either refuses to start or cannot receive one. Test writers also have no simple way to present a simulated DESFire EV1 card to the app. On top of that, every scenario has to spell out the provisioning and login clicks by hand. I want the driver to behave like a field device with a working NFC reader, to let a test tap a simulated card, and to offer short helpers for logging in and for provisioning then logging in.

Today the AppDriver constructor only sets up the AsyncTask executor override, and it counts background tasks so that settle() can tell when the app is idle. The driver does nothing about NFC. Robolectric's package manager does not advertise FEATURE_NFC unless told to, and the shadow adapter starts disabled. Card screens that check for NFC are probably blocked or diverted as a result. So in the constructor I'll declare the NFC system feature through shadowOf on the package manager, then enable the shadow of NfcAdapter.getDefaultAdapter(app). The order matters, because the default adapter may come back null when the feature is absent.

To get the card to the app, I'll hand the tap to CardStandIn.tap(app, card) with a DesfireEV1CardSimulator, rather than building tag intents in the driver myself. That keeps the card plumbing in the stubs package next to the simulator. After a tap, settle() only waits for the AsyncTasks it counts. Card I/O may run on other threads or post work late, so I'll settle, sleep 500 ms, and settle again. It's a crude wait, but it covers follow-up work that begins after the first idle point.

The login and provisioning helpers only string together existing driver steps: clickText, scan, type and click. provisionAndLogin clicks "Provision", scans platform.provisioningCode("TEMP-TOKEN-1"), confirms with "OK", then calls login. A login-only helper is useful for devices that are already provisioned. A test should check three things: a card screen opens with NFC reported as present and enabled, tapping a simulated card drives the screen to its next state, and provisionAndLogin on a new device ends on the main menu after the first sync.